The type of the shared live connection, `RemoteConnection.current`, is called `RemoteConfig`. That name suggests a settings object, but the thing is an open link to the TV that callers ask with `hasState(3)` whether it is connected. Readers of the touchpad, remote-control, main-screen and app-launch code are misled by it. The type should carry a name that says it is the live connection, used the same way everywhere it appears.

Today most callers that need the TV link read `RemoteConnection.current` into a local of type `RemoteConfig`, check it for null and call `hasState(3)` before sending anything. In this listener, `sendDownKey`, `sendLeftKey`, `sendRightKey` and `sendUpKey` each do that. When the connection is missing or not in state 3, they open WifiActivity and return without sending. The logic is fine. The problem is the name: "config" suggests static settings, not a socket-like object whose state changes. I'm renaming the type to `RemoteSocket` in `app.remote`. I'm not adding a wrapper or an alias, because a second name for the same type would leave the confusion in place.

This is a pure rename. The null handling, the `hasState(3)` check and the WifiActivity fallback stay exactly as they are in each of the four key methods. Every importer has to change together, or the build breaks. That includes TouchpadFragment, RemoteControlFragment, RemoteGestureListener, MainActivity, MainActivityClickListener, MediaPickerClickListener, ActionClickListener and IconLaunchCallback. In those files I also rename locals like `remoteConfig` and the comments that mention the type. The declaration of `RemoteConnection.current` and the class file itself need a look too. No new test is needed beyond the build compiling. Existing behaviour is still worth pinning down: with a null or non-connected connection, a key press opens WifiActivity and sends nothing.